The world packet tests do not exercise the real block and item data. Each run writes a few invented block states into the shared global mappings, assumes a tiny sorted Bedrock palette, and removes the entries afterwards. So the tests only prove that stubs translate, and they can leak state into other tests. I want these tests to run against the mappings the translator actually ships: real Bedrock runtime ids and real Java ids. I also want a guarantee that an item placed in a chest, such as a diamond, shows up on the Java client as the correct Java item.

Right now WorldPacketsTest defines STONE, BELL and TRAPPED_CHEST as hand-built BlockState objects. Before each test it puts them into BedrockProtocol.MAPPINGS under getBedrockToJavaBlockStates, getJavaBlockStates and getJavaBlocks, mapping stone to Java 1 and the bell to Java 2. An @AfterEach method takes all of that out again, and it also removes a "minecraft:chest" entry from getJavaItems, which the bookshelf test puts in as 5. The Bedrock runtime ids are fixed at 1, 2 and 3 on the assumption that the palette holds only custom:box, bell, stone and trapped chest in sorted order.

That setup tests the plumbing, not the data. If the packaged Bedrock-to-Java block or item tables are wrong, these tests still pass, because they never read those tables. Writing into a static shared map from tests is also fragile. If a test runs in parallel with another test, the invented entries can leak into other tests. Other test classes probably use the same pattern; RecipeUnlockPacketsTest and WorldLayerPacketsTest inject entries the same way, so they need the same cleanup.

My plan is to drop the injection and the teardown completely and let the tests resolve through the real mappings. The constants then become the real ids from the packaged data. Java stone stays 1. The Java bell block is 848. The Bedrock runtime ids are 2706 for stone, 13527 for a standing bell with direction 0, and 10209 for a trapped chest facing south. I also add 14039 for a plain chest facing south. The custom block custom:box now gets a runtime id after the package's states, not at the front of the palette, and the comment should say so. I could keep injecting but point it at real ids, but that still bypasses the lookup I want to cover. Removing the mutation is simpler, and it makes the tests independent of each other.

The bookshelf legacy-id test currently puts "minecraft:chest" into getJavaItems itself. Without that, it depends on the real Java item table containing the chest, and it should pass unchanged. The BlockState, BedrockProtocol, AfterEach, and probably now-unused imports go away. I need Item and VersionedTypes to decode the Java slot.

For the new behaviour, I add a test where a whole chunk section is filled with the chest state. A CONTAINER_OPEN for window 4 at (1, 66, 3) is not passed through as it is, and the Java packets queued so far are drained. Then an INVENTORY_CONTENT arrives for window 4 with 27 slots: the first slot holds two of Bedrock item 300, which session.items maps to "minecraft:diamond", with stack network id 5, and the rest are empty. The result should be a CONTAINER_SET_CONTENT for container 4. After skipping the state id and the count, the first item read with VersionedTypes.V26_3.item must have identifier 899 and amount 2. That pins the full path, from Bedrock network id to identifier to real Java item id, through a container that is backed by a real block.

I also need to check the details of the slot encoding. The trailing container-name byte 7, the false dynamic-id flag and the zero storage item have to match what the reader expects, or the packet fails to parse. The bell test must still ring, because the bell state is now resolved from the real table, so the standing, direction-0 form has to map to Java block 848 for the block event to match.